Our semantics lambdas in this package attach a ConstraintLayout `Measurer` to a `SemanticsPropertyReceiver` through an opaque helper called `a`. Callers can't tell what it sets. We want each lambda to visibly set the measurer as the receiver's design-info provider, so the intent is readable and tooling keeps working.

Right now `MeasurerSemanticsLambda3.invoke` calls `semantics.a(measurer)`, imported as `androidx.constraintlayout.compose.a`. Sibling classes do the same thing, as `a(receiver, measurer)`, as `receiver.a(measurer)` or as `ToolingUtilsKt.a(...)`. The name says nothing about its job, which is probably setting the measurer as the semantics' design-info provider for tooling. I'd rather assign the real property, `designInfoProvider = measurer`, than add another wrapper around the cryptic helper. That property is probably internal to the ConstraintLayout library. So each file needs a file-level `@Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` to reach it.

The same edit applies to every lambda class that calls `a`, including the ones using `ToolingUtilsKt` and the `Lambda`-based ones. Comments that mention `a` or `ToolingUtilsKt.a` should be updated too. A test should check that invoking the lambda on a receiver leaves `designInfoProvider` equal to the passed measurer.